Downloading, pausing, resuming, deleting or finishing a font download changes the book download record that happens to share the font's id. A book that is half downloaded can lose its saved progress, status or whole entry just because a font was fetched. Font downloads should leave book download records completely alone. A finished font should still land in the fonts folder with its family and path recorded, show the "使用" button, and report steadily rising progress up to 100. A very fast first progress update should not break the speed figure either.

In the font manager, pauseTask, deleteTask, continueTask and completeTask each create a DDownLoadTaskManager and write to it using the font task's id. Pause stores status 1 and the downloaded size. Continue stores status 0. Delete and complete remove the record. FontTask also writes the total size there when it recreates the file. That manager keeps book downloads, while font ids come from the plugin store. So any book download row whose id equals a font plugin id gets overwritten or deleted. Nothing about the font itself needs those rows.

I see two options. One is to give fonts their own keyspace or a type marker in the download table. The other is to stop writing there at all. The font's own state, meaning down_status, down_path and info, probably lives on the DPlugin record, so I'm removing every DDownLoadTaskManager use from FontManager and FontTask, along with the imports. I'll also drop the continueTask doc sentence about storing status 0. It would become false.

I still need to check whether anything reads those rows back for fonts, for example to restore a paused font's size after a restart. If something does, that path loses its data and should read from the plugin instead.

While I'm in FontTask, the speed calculation divides by totalTime. That can be 0 on an early progress callback, so I'll clamp it to at least 1 ms.

The tests should cover two things. First, insert a book download with known length, downloaded length and status, under the same id as the first font plugin. Download that font, then assert the book row is unchanged. Second, check the happy path: the file size in the fonts folder, down_status 1, the recorded family and path, and broadcast progress that never decreases and ends at 100.